The gift-car effect listeners and the refresh toast listener implement an animation listener interface whose name and callbacks are unclear. Its callbacks are just a, b, c and d, all taking an a_2. It is hard to tell which callback fires when, so the end-of-animation logic is easy to misread or put in the wrong method. These classes should use the standard NineOldAndroids Animator listener API instead, with its named start, end, cancel and repeat callbacks, and behave exactly as they do today.

Today GiftCarFrameListener implements a_3 from com.a.a. Its real work sits in b: it takes the AnimationDrawable from imageView, makes imageView2 INVISIBLE and imageView VISIBLE. The sibling listeners work the same way. GiftCarStepListener plays its step in b, the remove listeners call removeView in b, and the hide listeners set GONE or INVISIBLE in b. In each, a, c and d are empty. That pattern, and the comment on CarEffectHideListener about the animator "calling b", suggests b is the end callback, with a, c and d as start, cancel and repeat. Before I rename anything I still need to confirm that mapping against how a_3 is declared and dispatched.

If it holds, I switch the imports to com.nineoldandroids.animation.Animator and Animator.AnimatorListener. Then b becomes onAnimationEnd, a becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat, and the bodies stay the same. Renaming only this file is not an option, because every listener and every place that registers them has to move together. I should also check that the animators these listeners are attached to are now Animator instances, or they will not compile. A test should confirm that ending the animation still swaps the two image views' visibility, and that cancel and repeat do nothing.